The predicate in ModelProviders that checks a provider id against specialModelProviderIds is called isKnownProvider, but it does not mean "known". It is true only for that special set. Ordinary built-in ids such as the providerPresets return false. Callers use it to drop those ids from connected-provider lists, to treat them as never configured, and to redirect them to the fallback provider. The name reads as the opposite, which invites misuse. It should be renamed so that its name says these providers are excluded, with no change in behaviour, and every caller should be updated.

Today isKnownProvider checks the provider id argument with O2.i_2.e and then returns specialModelProviderIds.contains(str). Its own doc comment already says that other built-in ids return false. Every use treats a true result as "keep this id out". The connected-providers loop skips such ids. resolveStoredProvider maps them to "volcengine", and the model-id resolver returns the doubao default for them. The branch around getConnectedTextProviders removes the id from a mutable copy. TextModelConfig.isConfigured returns false for them alongside "none", and its comment already calls them "excluded providers". AppHelpersKt nulls the selected text provider when the check is true. So the word "known" is the only misleading part, and someone reading a call like !isKnownProvider(id) would easily take it backwards.

I am choosing a straight rename to isExcludedProvider, which matches the wording the TextModelConfig.isConfigured comment already uses. Inverting the method into something like isRegularProvider would flip every condition and risk a slipped negation. Keeping the old name as a deprecated alias would leave the confusing name available. The body stays the same, the set lookup with the same argument check. Since this is a public static method, every caller across the project has to move together. Inside ModelProviders that means the model-id resolver, resolveStoredProvider, the getConnectedTextProviders branch and the filtering loop. Elsewhere it means TextModelConfig.isConfigured and the AppHelpersKt fallback. I still need to search the whole project for any further references, including reflection or string lookups, before finishing.

Behaviour should not change, so tests should pin it as it is. An id in specialModelProviderIds is reported as excluded. A providerPresets id is not. resolveStoredProvider maps an excluded id to "volcengine" and still prefers "mimo_token_plan" for mimo with a token-plan endpoint. The connected-providers set leaves excluded ids out. isConfigured is false for an excluded id.